The ban-user call takes its ban reason through a parameter named `provider`, so callers cannot tell that text passed there becomes the reason shown for the ban. The parameter should be named `reason` and come before `duration`, so the signature says what it does and misuse is less likely.

Right now `banUserFromChannel` takes `channelID`, `username`, `duration`, and then `provider`. It sends `provider` straight into `BanUserFromChatRoomInput.reason` through `Optional.presentIfNotNull`. Nothing about a provider is involved, so the name is simply wrong. I'll rename it to `reason`. I'll also move it ahead of `duration`, so the order reads target, then why, then how long.

The reorder is the risky part. Both parameters are nullable `String`s, so a positional call site would still compile after the swap, and the duration would quietly land in the reason field. That means I have to update the override's interface declaration and every caller, fake and test double, and where it's cheap I'll switch callers to named arguments.

Nulls should behave as before: they become absent fields. The error mapping through `parseBanUserError` stays as it is, with a fallback to `SUCCESS`.

A test should check three things. A given reason reaches the mutation's `reason` field. A given duration reaches `expiresIn`. A null for either one is sent as absent.